This screen for generating random contacts refers to its layout, its contact row and its on/off switch icons by bare numeric resource IDs, not by name. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the numbers can point at the wrong layout or image, or at nothing, and the screen crashes or looks wrong. It is also impossible to tell which resource is meant. Every resource the screen uses should be looked up by name, so it stays correct across builds and is readable. Behaviour should stay exactly the same.

The activity passes hard-coded integers wherever it needs a resource. `getLayoutId()` returns 2131492907. Each contact row is built with `View.inflate(getContext(), 2131493022, null)`. The name and city switches swap between 2131624323 and 2131624322 via `setImageResource`: in the name toggle, the city toggle, when restoring a saved city, and in `onActivityResult` after the city picker returns. The same file already uses `R.id.tvTagName`, `R.id.etNameAdd` and similar for views, so it is inconsistent as well as fragile.

The cause is simple. Resource IDs are generated by the build, and their numeric values are not stable. Any change to the resource set can shift them. A stale literal then either throws a not-found error at runtime or, worse, silently loads some unrelated layout or image. Nothing at compile time catches this, and a reader cannot tell what 2131624323 is supposed to show.

I want each literal to use the generated symbol it currently resolves to. By my mapping, 2131492907 is `R.layout.activity_import_person_num` and 2131493022 is `R.layout.item_random_txl_person_style`. For the icons, 2131624323 is `R.mipmap.switch_on` and 2131624322 is `R.mipmap.switch_off`. I will confirm each against the current generated R before relying on it, because a wrong mapping quietly changes the UI.

The layout name is worth a second look. It does not obviously match the activity's binding class. I should check that this layout really produces the binding type the activity is parameterised on, probably through a custom class name in its data block. Since the file already references `R.id`, the app's R class is presumably imported already. Unlike the adapter classes being converted alongside it, this file probably needs no new import, but I will make sure it compiles.

I considered looking resources up dynamically with `getIdentifier`. I rejected it because it is slower, gives up compile-time checking, and brings back the same silent-failure risk. Leaving the numbers and adding comments would fix readability but not the fragility. The direct symbols are the obvious fix, and they match how the sibling adapters are being converted, such as `GridItemAdapter`, `StringTagAdapter` and `HighlightStringAdapter`.

Behaviour must not change. The ternaries keep the same shape: on when `includeName` or `cityFilterEnabled` is true, off otherwise. The restore path still sets the city switch on only when the first contact's city is non-empty and not "未知". The picker result still turns it off and hides `tvCity` when the returned province is empty. Other raw numbers elsewhere in the project still need a look. A test should start the activity and confirm it inflates. It should toggle the name and city switches and assert the image matches `switch_on` or `switch_off` for each state. It should also check that a contact row inflates with `tvTagName`, `etNameAdd` and `etPhoneAdd` present.